The playback UDP client often never delivers received packets to its listener, or delivers arrays of the wrong size. It also leaves Netty threads running after a bind failure or after stop(). Listeners should get exactly the received bytes, and the client should clean up its threads.

In the receive handler the code calls msg.content().readBytes(len).array(). readBytes(len) allocates a new ByteBuf. If that buffer is probably direct, array() throws, the surrounding catch only prints the stack trace, and onData is never called. If it is heap-backed, the backing array can be larger than len, so the listener gets padding bytes. Either way the temporary ByteBuf is never released. I can allocate a ByteArray of exactly len and call readBytes(data) on the content. That gives the listener the right size, needs no extra buffer, and leaves nothing to release.

On the lifecycle side, the bind path catches only InterruptedException before calling group.shutdownGracefully(). A bind failure that f.sync() rethrows skips that, so the event loop threads stay alive. I'll widen the catch to Exception. stop() closes the channel but never shuts the group down. Reaching it through channel.eventLoop().parent() avoids keeping a separate field. Tests should check that a datagram's payload arrives byte-for-byte with the right length, and that no event loop threads remain after stop() or a failed bind.